The teacher list nested inside each course item uses parameter names like helper1 and item1 in its convert and bindTeacher methods. Similar numbered names such as item0 and item1 also appear in the province and course-category node binders. These names say nothing about what the values are, and they make the binding code harder to read and review. The parameters and locals should have descriptive names that say what they hold, with no change to what is displayed.

In the inner BaseQuickAdapter that ZhCoursesAdapter builds for item.teachers, convert passes its arguments through to bindTeacher. bindTeacher sets the name text, appending the title prefix in parentheses only when CommonUtils.isEmpty reports it non-empty. It also sets category_name, students_impression, title and introduction, and loads app_img into iv_avatar with the bg_place_img placeholder. Both methods name their parameters helper1 and item1. The "1" only avoided a clash with the outer convert's helper and item. Inside an anonymous class, a parameter may shadow an outer local, so that clash does not need avoiding here.

I am renaming them to helper and teacher. Calling the bean item would also work, but it would shadow the outer item, which is the course. That would make the name line ambiguous to a reader. "teacher" matches the TeachersBean type and removes that confusion. Shadowing helper is harmless because the inner methods never reach for the outer holder. I am leaving the body as it is, apart from the identifiers: same views, same prefix logic, same placeholder. I am also not pulling the inner adapter out into its own class. That would be a larger refactor than a naming cleanup calls for.

The same cleanup applies in ProvinceNodeProvider.bindProvince, where item0 becomes item, and in CourseCategoryNodeProvider.bindCategory, where item1 becomes item. There is no outer item in those methods, so plain item reads fine. Other binders probably carry similar numbered names and still need a look. Nothing behavioural changes, so a test only needs to confirm that a teacher with an empty prefix shows "A" and one with prefix "B" shows "A(B)". It should also check that the remaining fields still bind.